In the article list, moving the selection to an item below the visible area does not bring that item into view. The list scrolls upward instead of downward, or fails to scroll correctly. The upward case also measures the wrong row. Selecting an article that is off-screen in either direction should scroll the list until that article is fully visible.

The method scrollUpOneItem takes an adapter position but reads the row height with layoutManager.getChildAt(position). getChildAt indexes the currently attached child views, not adapter positions, so once the list has scrolled it measures the wrong view or gets null. A null falls into the Throwable catch, which sets the failed flag and uses toolbarHeight instead. The downward branch also calls scrollUpOneItem while it loops on findLastCompletelyVisibleItemPosition() < position. That call always scrolls by a negative delta, so the target moves further away, and the loop only ends if the measurement fails.

I'll switch the lookup to findViewByPosition, which maps adapter positions to attached views, and add a mirror method, scrollDownOneItem, that scrolls by three times the row height, or three times toolbarHeight when measuring fails. The downward branch calls that method instead. The failed-return early break stays in place so the loop cannot spin forever. A test should select a position below the last fully visible item and check that it becomes fully visible. It should do the same for a position above the first visible item, on a list that is already scrolled.